The elapsed-time figure in the driving service is based on a field called "login time". That field is really set when a trip starts or the car begins moving, and reset after a long stop. The name misleads anyone reading the code. It should say plainly that it measures time since driving started, with the reported value unchanged.

Right now getElapsedTime returns the current time minus AppManager's getLoginTime() when that value is above 0, and 0 otherwise. The value is set by markLoginTime in two places: when TripRecorder starts a trip, and when LocationService sees speed go from zero to positive. LocationService resets it to -1 after more than 10 minutes at zero speed. Nothing about it relates to logging in. The "login" name is probably just a leftover, and it sits next to real account code like the profile sign-off in AppManager.

The behaviour is fine, so I'm only renaming things. In AppManager the field becomes drivingStartTime and its three methods become getDrivingStartTime, markDrivingStart and resetDrivingStart. I'll update the callers in TripRecorder and LocationService and the comments that mention them. In the service I keep the check at "greater than 0" and the fallback to 0, and reword only the comment. I still need to search for any other callers of the old names. A test should confirm that 0 or -1 gives 0 and that a start time in the past gives the expected difference.